The game forgets everything when it is closed or killed. The reels, the symbols and the measured frame time all reset, so the startup benchmark runs again every time. The saved state should come back on the next launch and be written whenever the game is paused.

Right now MAINActivity only supplies LoadingScreen as the start screen. AndroidGame.onCreate builds the frame buffer, fileIO, graphics, audio and input, and then calls getStartScreen and setContentView. onPause pauses the render view and the screen. Nothing ever calls Settings.load or Settings.save, so averageDeltaTime, the reel positions and the symbols start fresh on each launch. BenchMark says that a saved time within range should let a later start skip it, but that only works if the data is actually saved and loaded.

I will override onCreate to call super first, so that getFileIO() is non-null, and then call Settings.load(getFileIO(), this). The Context is passed because it holds the save files. I am assuming the load still runs before the loop starts. The render view only starts in onResume, and LoadingScreen is only constructed inside super.onCreate, so LoadingScreen should read the loaded values when it updates. That needs checking. I will save in onPause after super, because onPause is the last callback that is reliably called. A test should kill and relaunch the app and confirm that the state survives and that the benchmark is skipped.